The quote block style holder declares its text styles and keyline brush with short, meaningless type names (`z`, `m`) and folds its hash code through an unclear helper `f1.f`. Anyone reading or extending the class cannot tell what the fields hold. The class should use readable Compose types, `TextStyle` and `Brush`, and readable hashing helpers. This should match the cleanup of the other block style classes in this package, and the hash and equality behaviour must stay the same.

Right now `BridgeQuoteBlockStyle` holds three text styles typed as `z` and a keyline brush typed as `m`. The constructor takes them in the order quote, author, title, brush. `hashCode` folds the quote hash times 31, then author, then title through `f1.f` with a multiplier of 31, and adds the brush hash last with no further multiply. The sibling style classes are being moved to `TextStyle`, `Brush` and `Shape`, and to a shared `PackedStyleValues` helper in `com.cysanix.bridge.ui.compose`. This class should follow the same pattern so the package is consistent.

I'll swap the imports and field, constructor and parameter types to `TextStyle` and `Brush`. In `hashCode` I'll replace `f1.f` with `PackedStyleValues.f` and keep the same nesting, argument order and 31 multipliers. The comment about fold order stays true, so the hash values should not move. The alternative would be to rewrite `hashCode` with `Objects.hash`, but that would change the produced values and break the documented order, so I'm not doing it. The equals body isn't part of this edit; it probably compares fields by plain equality, which is worth a quick check. Callers building this style need to pass `TextStyle` and `Brush` values, so their call sites probably need a look too. A test should check that two instances built from equal inputs are equal and share a hash. It should also check that swapping the quote and author styles changes the hash.